Two homes that stand for the same stored record compare equal, yet a hash-based set or map treats them as different. A home fetched again from the database is not found among copies already held. Equal homes need matching hash codes. Printing a home whose coordinates, yaw or pitch are not yet set should also work, showing null for those values instead of failing.

Today `hashCode` returns `super.hashCode()`, the identity hash from Object, while the comment next to it says it is not a value derived from the id. This breaks the equals/hashCode contract. A `HomeImpl` loaded with `Ebean.find` is equal to the instance already held but lands in a different bucket, so `HashSet.contains` returns false. Returning `getId()` fixes this with little cost and matches the equals logic. Hashing more fields would only add risk of disagreeing with equals. If `getId()` can be null for a home that has not been saved, unboxing it would throw, so I should probably check how unsaved homes are hashed. The test should store a home, add it to a `HashSet`, and assert that the set contains the instance found again by id.

While I am in this code, I want `toString` to handle missing values. The coordinates, yaw and pitch are boxed, and `decimalFormat.format` throws when one of them is null. So I check each for null and print null in its place, leaving the two-decimal formatting as it is. I also update both comments to describe the new behaviour.